The input panel does not show its inputs properly. When several inputs are realized, the scrolling area ends up showing only one component instead of each input's label, icon, field and helper. Calling clear() also wipes out the panel's own title, description and scroll area, not just the inputs. Restoring saved preferences stops at the first input that has no stored value, so later inputs never get their saved values back, and any error during the restore is silently swallowed. Inputs should stack visibly, clear() should only empty them, and the restore should cover every input and report failures.

Right now every input piece is added straight to the scroll pane's viewport through mScrollPane.getViewport().add(...). That happens in addLabel, addIcon, addInputComponent, addInputComponentHelper and the public addComponent. A JViewport holds a single view, so each add replaces the previous one rather than joining it. After realizeInput runs for several inputs, the scroll area shows only the last thing added, usually the final input's helper or component. The order comment in realizeInput (label, icon, component, helper) assumes they accumulate, which they don't.

clear() has a related problem. It calls removeAll() on the InputPanelX itself, which drops every direct child: the title label, the description, the instructions area and the scroll pane. It saves title and id and calls setTitle and setId afterwards. That probably only restores text or fields, though, not the removed components. So after a clear the panel is likely left without its layout and without anywhere to put new inputs.

My fix is to give the scroll pane one real view: a plain JPanel, mInputsPanel, with a vertical BoxLayout. I create it in the component setup next to mScrollPane and install it with setViewportView. All the add sites then target mInputsPanel, and clear() calls mInputsPanel.removeAll(), so the outer panel's structure is left alone. The title and id save/restore can stay as a harmless safeguard, with the comment reworded to match. I considered GroupLayout, which is already imported and probably used for the outer layout. But it would mean rebuilding horizontal and vertical groups every time an input is added or cleared. A Y_AXIS BoxLayout simply stacks children in add order, which is the order realizeInput already describes. If finer alignment is needed later, the inner layout can change without touching the callers.

Edge cases. clear() followed by realizing inputs again must work, and it will, because the inner panel survives the clear. Callers of addComponent from outside now get their component appended to the same column instead of replacing the view; I should check those call sites still expect that. After adding or removing children, the panel may also need revalidate and repaint to show the change. I should check whether the surrounding code already does that when inputs change.

In importPersistentData, the loop returns as soon as one key has no stored value. That sentinel check should skip just that input, so return becomes continue. The empty catch block also hides every failure from setComponentFromValue or setValueFromComponent. I'll log a warning with the key and the exception through mLogger. The loop still continues past the failure, but the problem now shows up in the logs.

Tests should pin down several things. After realizing two or more inputs, the scroll pane's view should still be the same inputs panel, and it should hold all the added pieces in order. After clear(), the inputs panel should be empty while the title label and scroll pane remain children of the outer panel, and the title and id should be unchanged. When the first input has no saved preference and a later one does, the later input should still receive its stored value. An exception thrown while restoring one input should not stop the inputs after it.